Price text in the flash-sale list adapter is still formatted through the old PriceFormatter helper, while the home flash-sale adapter, the points-mall screens and the auction detail page are moving to the shared price utility in the util package. Prices in one app should come out of one formatter, so the crossed-out price and the minimum flash-sale price on this list match what the rest of the app shows. The two price fields should keep their current prefixes.

In SecondKillAdapter the binding formats two amounts with PriceFormatter.getPrice. The crossed-out price is item.getDelPrice() with a "¥" prefix, strike-through and anti-aliasing. tvBrokerage shows item.getMinSkSkuPrice() with no currency prefix. Nothing else in this binding touches price formatting. Elsewhere the same helper is being replaced by PriceCountUtils.getPrice from com.lanlevan.xiaodangyanxuan.util. If this adapter is left on the old helper, two formatters stay in use, and the old one may not be removable. The auction page builds amounts as Math.round(value * 100), so getPrice probably takes an amount in cents and returns a yuan string. That is an inference, and the two helpers' handling of whole amounts and trailing zeros still needs a check.

The change is small. I add the import for PriceCountUtils and call its getPrice in both places. I leave the surrounding text as it is: the "¥" goes only on the deleted price, and the paint flags, labels, stock text and progress bar do not change. I am not adding a local wrapper or a "¥" helper, because the other call sites use the utility directly and concatenate their own prefixes.

Other users of PriceFormatter need a look before the old class is deleted. That includes any stale import in this file, since the hunk has no PriceFormatter import to drop. A test should take a few sample cent values, including zero and amounts with and without fractional cents, and pin the exact strings for both fields. It should confirm that "¥" appears only on the crossed-out price.